The KPI snapshot collector no longer lines up with the SDK interfaces it depends on. The acquisition controller, the periodic data source, the subscription and the DAO now use different names and property-style accessors. The collector's listener also does not expose the aggregation policy that the controller can query or change. At startup the power-on signal goes through the trigger setter rather than being reported as an event. I want the collector updated to the current contracts so it builds, registers a listener with a readable and settable generation policy, and keeps its existing opt-in and georeference filtering.

Today the collector builds a lazy listener typed as `SnapshotListener<SNAPSHOT>` and registers it in `init`. It then calls `setTrigger` twice, once with `Trigger.Sdk` and once with `PowerEvent.PowerOn`. The second call passes an event where a trigger is expected, so the power-on should go through `notifyEvent`. When a snapshot arrives, the listener checks `isValidSnapshot`. That method checks `sdkSubscription.isValidOptIn()` first and then `kpiRepository.getDataValidator().isValidData(snapshot)`. A snapshot that passes is handed to `addSnapshot`, and the log lines use `getDao().getName()`. The other collaborators have moved on. The pattern in the related repository code points the same way: `sdkAccount` becomes `getSdkAccount()`, `getName` style calls turn into properties, and so on. So this file no longer fits the contracts it is written against.

The listener now has to implement `SnapshotListener2<SNAPSHOT>`. That interface probably requires `getGenerationPolicy` and `setGenerationPolicy`. The repository owns that policy, so the listener only delegates both calls to `kpiRepository`. It keeps no copy of its own, so it cannot drift from what the repository uses for validation. The inner class is itself named `SnapshotListener2`, and that name shadows the interface. I therefore write the interface with its full package name instead of renaming the class, which could break other references to it. Once that is done, the lazy field's type becomes the inner class type.

Validation moves to the generation policy, which now owns `isValidData`, in place of the separate data validator. The order stays the same: opt-in first, then `&&`. The georeference message is still logged only when opt-in passes and the policy rejects the snapshot. `isValidOptIn` and `isValid` become property reads. The log lines switch to `readableName`, and accepted snapshots go to `kpiRepository.onSnapshot`. The existing try block and its comment stay. So does the rule that the stat is saved whether the snapshot is stored or discarded.

Tests should cover the following. Construction registers the listener, sets `Trigger.Sdk`, and notifies `PowerEvent.PowerOn` as an event. A snapshot that passes opt-in and the policy reaches `onSnapshot` with the same subscription. A failed opt-in short-circuits, so the policy is never asked and no georeference log appears. A policy rejection discards the snapshot but still records the stat. The listener's get and set policy calls go straight to the repository.